The helper classes that the JDownloader dialog and its auto-configuration depend on have opaque, numbered names such as JDownloaderClosure9, JDownloaderAutoConfiguraClosure2 and JDownloaderClosure9x1x1. They also live apart from the code that uses them. Nobody can tell from a stack trace or a search what "closure 9x1x2" does, which makes the link-sending and IP-discovery flow hard to maintain. I want each of these helpers to carry a name that says what it does and to sit next to the JDownloader code it serves. Behaviour must not change: same toasts, same dialog handling, same IP display.

JDownloader wires its server list with lista.setOnItemClickListener(new JDownloaderClosure9(c, d, url)). While AutoConfigura runs, it posts three different runnables to the UI thread: one after it learns the external IP, one for each internal address it probes, and one when it finds a remote control. LinkSender, the thread that actually calls sendLink with JDownloader.chosen, posts JDownloaderClosure9x1x1 or JDownloaderClosure9x1x2 depending on whether the send worked. The numbering reflects nesting depth rather than purpose, and the classes are scattered, so following the flow means jumping between files whose names tell you nothing.

I'll make these static nested classes of JDownloader with descriptive names. ServerClickListener handles a row tap. LinkSentToast and LinkNotSentToast handle the outcome of the send. ShowExternalIp, ShowIpBeingTried and ShowInternalIp update the auto-configuration dialog. I'm choosing nested classes over anonymous inner classes or lambdas because these objects are built from other places. LinkSender lives in its own file and refers to the toast runnables as JDownloader.LinkSentToast and JDownloader.LinkNotSentToast. The AutoConfigura code constructs the IP runnables with explicit arguments. Named package-private classes keep those call sites simple, and the constructors keep the arguments they already have.

The bodies must do exactly what today's logic does. ServerClickListener casts parent.getAdapter() to jdAdapter and sets the static chosen to "http://" plus the tapped item. It then dismisses the dialog and starts a new LinkSender(activity, url). The toasts show R.string.link_sent or R.string.link_not_sent with Toast.LENGTH_SHORT, so JDownloader now needs the Toast import. The IP runnables call setTextoIpExterna or setTextoIpInterna on ac.d, which relies on JDownloader's static ipExterna and ipInterna and on AutoConfigura's d field being reachable from a sibling nested class. I still need to confirm that against the field declarations.

One edge case matters. ShowIpBeingTried is created inside the probing loop with tmpString2, which changes on every iteration. It has to capture the IP at construction time. If it read shared state when it runs, a late UI update could show the wrong address. ShowExternalIp and ShowInternalIp, by contrast, read the statics when they run, which is fine because those values are already set by the time the runnable is posted. The toast runnables keep a LinkSender field they don't use. I'll keep it so the two-argument constructor that LinkSender already calls stays valid, rather than changing both sides for cosmetic reasons.

Alongside this, the old top-level closure classes have to be deleted. LinkSender switches to the new names, as it does. I also need to search the project for any other reference to the old names, such as proguard rules, other dialogs or tests, so nothing breaks once they're gone.

A test should pin down the behaviour, not the names. Tapping a row sets chosen to "http://" plus the adapter item, dismisses the dialog and starts a sender. A failed send shows the not-sent string and a successful one shows the sent string. ShowIpBeingTried shows the address it was given even if the loop has moved on by the time it runs. The external- and internal-IP runnables write the current static values into the dialog.